ProfileAdapter reaches into NestedScrollView through the unclear names T and uBUL, so its fling-stop and scroll paths are hard to read and check. NestedScrollView now exposes these as mScroller and fling, and the adapter and its test should use those names.

Right now stopFling casts target to NestedScrollView and calls abortAnimation on its field T. scrollByDelta calls stopFling and then passes the delta, truncated to int, to uBUL. Neither name says what it is. I take T to be the view's scroller, since it offers abortAnimation, fling and isFinished. I take uBUL to be the entry point that moves the view. With the view now calling these mScroller and fling, I rename the two references in place. Behaviour stays the same: every nonzero delta still stops the fling first, and the int cast still truncates toward zero.

The test has to follow. It should start a fling on view.mScroller, and expect a delta of 0 to be refused with the fling still running. It should expect 0.5 to return true with the scroller finished and a recorded call argument of 0. It should expect -3.7 to record -3. The name recorded by Calls.check becomes "NestedScrollView.fling". Any other callers of the old names probably need a look too.